When a request comes back with the session-expired code auth-sys001-00004, the app shows a toast, clears the user data and offers the login page once. Other session-expired answers, such as the ESB's ResultCode, need exactly the same behaviour. Today the login is also offered only once per process, when it should be offered once per session.

Right now the JSON response listener handles the expired code inline. It shows the "登录信息已过期，请重新登录" toast and calls clearUserData. Then, only if loginExpiredShown is still false, it calls LoginPrompt.show, but only when isLoggedIn is false and the context is an Activity. It sets the flag either way and never calls the callback. Copying that block into the ESB path would split the logic and the flag handling into two places. So I'm moving it into a single HttpManager method that both paths call, and this listener shrinks to one call. It also drops its Activity and LoginPrompt imports, which now belong to HttpManager.

The flag has to become public so that the code storing a new session can reset it. That reset and the ESB caller live elsewhere and still need checking. One edge case stays as it is: with a non-Activity context, no prompt appears but the flag is still set. Tests should check three things. A second expiry toasts and clears data again but doesn't reopen the prompt. After a reset, the prompt can reopen. The callback is never invoked for the expired code.